When the alerts download fails, for example because the server is down or the device is offline, the data service starts another fetch straight away. It keeps hammering the server in a tight loop, wasting battery and bandwidth. Failed alert fetches should be retried only after a pause, and no retry should fire once the service has been destroyed.

Right now onAlertsFetched clears alertsFetcher and, on failure, calls fetchAlerts again at once. If the server stays unreachable, that spins request after request with no pause. The doc comment even says a failed fetch starts another one straight away. I want the retry to wait RETRY_DELAY_MILLIS. The service already has a handler, and onDestroy already removes the alertCheck callback from it, so posting a delayed Runnable there fits the existing pattern. A Thread.sleep or a timer inside the task would not fit. I keep the retry in one Runnable field so onDestroy can remove exactly that callback before it nulls the handler. When the handler is already null, the service is gone and there is no retry. alertsFetcher still has to be cleared before anything else, since fetchAlerts refuses to start while it is set. I update the comment to match.

A test should stop the stub server, trigger fetchAlerts and wait for alertsFetcher to go null. It then restarts the server and idles the main looper without advancing time, checking that no alerts are stored yet. Next it advances the looper by RETRY_DELAY_MILLIS and checks that alerts arrive. That test needs RETRY_DELAY_MILLIS to be reachable from the test package.